The ads developer screen still depends on the old base activity and the old think-list row, listener and title-bar APIs. Other screens, such as the call assistant and the battery saver developer tools, are moving to the shared base activity, the new title-bar configuration and adapter-backed think lists. This screen needs to come along so that it keeps building and working once the old APIs are gone. Its behaviour must stay the same: the same title and back action, the same three toggles with the same stored keys and defaults, and the same cache-clear row.

Right now AdsDeveloperActivity extends FCBaseActivity. It sets up its title bar through TitleBar.Configure, using setTitle with a TitleMode, setOnBackClickListener and apply. It builds a list of ThinkListItemView objects made of three ThinkListItemViewToggle rows and one ThinkListItemViewOperation row, then hands that list to thinkList.addViews. The shared toggle listener and the item click listener use the old callback signatures, which take a View and a position.

The sibling screens are already moving to app.base.ui.BaseActivity, TitleBar.TitleConfigure, ToggleThinkItem, the JunkItem/JunkItemFactory rows and ThinkItemAdapter. That tells me the old types are being retired, and this file has to follow or it stops compiling. I want to mirror exactly what CallAssistantMainActivity and HibernateDeveloperActivity do, not build a local wrapper around the old API. A shim would keep the dead types alive and the code would differ from its neighbours.

On the title bar, setTitle now takes just the string, the back action goes through setLeftButton, and refresh replaces apply. I'll keep the "Ads" title and the finish() lambda. For the list, the element type becomes JunkItem. The toggles become ToggleThinkItem built with the same context, id, label and initial boolean. The operation row becomes JunkItemFactory, which still takes setThinkItemClickListener. Instead of addViews I call thinkList.setAdapter(new ThinkItemAdapter(...)). The rows should still appear in the order they are added, but whether the adapter keeps that order is worth a quick check. The toggles go into a List<JunkItem>, so I need to confirm that ToggleThinkItem can be added to that list. CallAssistantMainActivity adds it to a List<JunkItem> too, which suggests it can, but the compiler will settle it.

Moving the listeners is mostly mechanical. onToggleButtonClick becomes canToggle(itemId, isOn) and still returns true. onToggleButtonSwitched becomes onToggled(itemId, isOn), and its switch on item id stays the same. The click callback becomes JunkItem.ItemClickListener.onItemClick(position, itemId). I have to check which argument each new callback actually passes. HibernateDeveloperActivity switches on position inside onToggled, while this screen switches on item id. If ToggleThinkItem's first argument is really a position, my switch would match the wrong rows, or none at all. I'll check the interface before I trust the parameter name. The View import might become unused in the listeners, but setLeftButton still takes a View lambda, so I'll leave it.

The edge cases are the same as before. A missing "use_test_ad" setting defaults to off. A null "main" preferences object counts as off for both the always-show and toast toggles. An unknown id in either switch does nothing. None of that logic changes. Only the types around it do.

To test it, I'll open the screen and check three things. The title reads "Ads" and the back button finishes the activity. Each toggle starts from its stored value, and flipping it writes the right key. Tapping the cache-clear row still clears the show-times cache and shows its toast. A simple test could start the activity with preset preferences, assert the initial toggle states, flip each toggle and assert the stored booleans. It should also check that the row ids still map to the correct cases.